Every reader of the remote config's stored preferences has to cast the holder's preferences field to SharedPreferences before using it, including the splash config callback that reads "g_intercount" and "custom_link". The casts add noise, hide the real type of the field, and would only fail at runtime if the field ever held something else. The field should carry its proper type so callers read it directly, with no change in behaviour.

Right now the splash config callback reads remoteConfig.preferences four times, each through an explicit cast: twice to check and then assign AdActivityBase.adFrequency from "g_intercount", and twice to read "custom_link". The cast is needed only because the field on the config holder is declared more loosely than what it actually stores, probably as a plain Object. The same cast shows up in SplashRouter, MainActivity, MainMenuClickListener, AdActivityBase, SplashActivity, AppOpenAdManager, and as `as SharedPreferences?` in the Kotlin TaskCallable.

I want to fix this where it starts by declaring the field as SharedPreferences on the holder, then drop the casts at each call site. A typed getter on the holder would also work, but it leaves the loose field in place and still needs every caller changed. Keeping the casts means the compiler never checks the real type. Touching the holder's declaration is also a good moment to tidy how it is constructed and named at its call sites, so those places need updating together, and any remaining caller elsewhere needs a look.

The logic here has to stay exactly as it is. Null preferences still give 0 for the count, and a positive value is still needed before adFrequency is replaced. A missing key still reads as 1. For custom links, a missing key still gives "[]" and null preferences still give "". Tests should confirm the project compiles with no casts left, and should check adFrequency and custom-link parsing with null prefs, a missing key and a positive count.